The fragment's onAttach guard in VariantOptionDetailsFragment resolves the wrapped context's activity through a project-local helper rather than the one that ships with Hilt. The guard should use the Hilt-provided lookup so it matches the library's own behaviour and the local duplicate can be dropped.

In onAttach, VariantOptionDetailsFragment decides whether the existing contextWrapper was built around a different activity than the one attaching. It does this by calling ActivityFinder.findActivity on the wrapper and comparing the result with the incoming activity. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message when that is true. Hilt's FragmentComponentManager already exposes findActivity for exactly this unwrapping. Keeping a parallel local helper means the check could drift from how Hilt itself resolves the activity. So I'm switching the call and the import to FragmentComponentManager and leaving the null check, the comparison and the message as they are.

Other generated fragments probably import ActivityFinder the same way and need the same switch before the helper can be removed. I still need to confirm that. A test should pin that attaching twice to the same activity passes, and attaching to a different activity trips the precondition.